The snackbar icon helper in the UI core snackbar package does not build in this app. It still points at icon, resource, experiment and generated model packages that this project does not provide, so the whole snackbar feature fails to compile. It needs to build against the app's own icon set, its own resources and its experiment client. The behaviour must stay the same: predefined types show their check, alert or cross icon, the outlined-icons experiment picks the outlined style when one exists, and icons get the inverse-primary tint from the theme.

Today SnackbarIconHelper pulls IconDefaults and IconSet from a baseui package and the attribute it tints with from platform.AppResources. It passes a CacheComponent.ICON_NOT_AVAILABLE key when loading icons. It reads the outlined-icons flag through ExperimentClient.getClient(this).get().isEnabled("eats_platform_mobile", "outlined_base_icons"). It also carries createIllustrationViewModel and a private createIllustrationStyle that build a URL-image IllustrationViewModel from a long list of generated common ui types. None of those references resolve in this app, which is why the snackbar code will not compile.

The app's own icons live in an icons package. Its IconSet has the IconName enum with ALERT, CIRCLE_CHECK and CIRCLE_X, and it defines ICON_NOT_AVAILABLE as the key logged when a drawable is missing. Its two getIconDrawable overloads take the context, the name, which they lowercase themselves, and that key, and the styled one also takes a style. So I switch the imports to icons and use IconSet.ICON_NOT_AVAILABLE in both branches of loadIcon. I keep the branch structure as it is, with the default style when the flag is on and the plain overload otherwise. I still need to confirm that IconDefaults.DEFAULT_STYLE in the icons package is the IconStyle the styled overload expects, ideally OUTLINED, or the flag has no effect.

For the flag, the experiment client here exposes AnalyticsFeatureProvider.from(context).parameters().getBoolean(namespace, key). I keep the same namespace and key strings and the same cache-then-branch shape, so only the lookup call changes. I could wrap the new client behind a small adapter that mimics the old getClient API, but that only keeps a foreign API shape alive. Calling it directly is simpler.

For tinting, the theme attribute comes from the app's R, so tintIcon resolves R.attr.contentInversePrimary. Here resolveAttr returns a nullable result whose colorStateList I read, rather than calling getColor(). That makes iconInverse nullable. I need to check that tintWithColorStateList accepts null and, probably, leaves the drawable untinted instead of throwing when a theme lacks the attribute. The color is still resolved on every call from the given context, so the per-theme behaviour stays the same.

I drop createIllustrationViewModel and createIllustrationStyle rather than port them. They depend on generated types under a package this project does not have, and SnackbarViewModel2 already takes a RichIllustration from the edge models package directly. Any caller of these helpers has to be found and moved to building its own illustration. I expect there are none inside the snackbar package, but that needs a search.

Around the helper, SnackbarPresenter should call the helpers as the extensions they are: context.loadIcon(...) for the three predefined types and iconDrawable.tintIcon(context) when no custom icon color is set. It needs the matching imports and loses its internal modifier. SnackbarViewModel2 and SnackbarManager get the same treatment, moving to R and the local relay and handle types. Tests should pin down several things. With the flag on, loadIcon returns the ub_ic_<name>_outlined drawable when it exists and falls back to the filled one otherwise. A missing drawable yields null and logs under ICON_NOT_AVAILABLE. Each predefined SnackbarType maps to its IconName. tintIcon picks up contentInversePrimary from two different themes and does not crash when the attribute is absent.